The database binder and query classes still depend on a custom block interface and cursor type, and these come from several differently named packages (sql, sqlite, dbsql). They should use the standard Kotlin function type and the androidx SQLite statement and connection types, so the code compiles against the androidx sqlite/room API.

StringBooleanBinder implements DbBlock. Its invoke casts its argument to Cursor2 and binds the text to parameters 1 to 4 and the flag as 0 or 1 to parameter 5. The same pattern runs through the other binders and query blocks, but their imports disagree: some pull Cursor2 from sql, others from sqlite or dbsql. That points to a wrapper layer that no longer matches the androidx API the database code is moving to. I will implement kotlin.jvm.functions.Function1 directly and cast to androidx.sqlite.SQLiteStatement. I am not writing an adapter from Cursor2 instead, because bindText, bindLong and bindNull are already called with the names the androidx statement offers.

The binding logic, null handling and parameter positions stay the same. A null text still binds SQL NULL at all four text positions. Every sibling binder and connection block has to switch in the same step. Any leftover DbBlock or Cursor2 callers, and stale override comments that still name functions.DbBlock, probably need a look. A test should pin down, against a real statement, that text goes to 1 to 4 and the flag to 5, and that a null text binds NULL at all four.